The settings lists call LazyColumn as a static entry point on this encoder class, and that entry point does not exist, so those lists cannot build or render. The call should reach the same LazyColumn the rest of the app uses and behave identically.

Today this class holds only encoder methods, such as encoding an enum index through encodeValue. The settings lists, probably including the night mode list, expect a static LazyColumn on it. That entry point takes modifier, state, content padding, vertical arrangement, horizontal alignment, fling behavior, reverseLayout, overscroll effect, the content lambda, the composer and the changed and defaults masks. Other screens such as the licences route already call Ia.i_2.g directly with the same argument order.

I could rewrite every settings caller to use Ia.i_2.g, but that touches many call sites I still need to find. A thin static forwarder leaves those callers as they are. It passes every argument through unchanged, including both bitmasks, so defaulting and skipping stay exactly as in g. It opens no composer group of its own, so group structure and restart scopes are g's alone. A test should check that a list rendered through this path shows the same items as a direct g call and that the defaults mask is respected.